The status card content class and the status screen helpers use short, meaningless type names, such as eh.l_2, dh.p_2, dh.a_2, tg.o_2, e0.i_2 and androidx.appcompat.widget.o_2. Nobody can tell what they are without tracing them. I want these references to name the real Kotlin and Compose runtime types, so the code can be read and maintained. Behaviour must stay exactly the same.

Today StatusCardContent extends eh.l_2 and implements dh.p_2, stores onClick as dh.a_2<tg.o_2>, casts the composer to e0.i_2, and passes the flags through androidx.appcompat.widget.o_2.v before calling StatusScreenKt.StatusButton. It returns tg.o_2.a. Going by the super(2) arity and the two-argument t0, these are probably Lambda, Function2, Function0<Unit>, Composer, updateChangedFlags and Unit.INSTANCE. I will switch to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I will not add a type alias or wrapper, because the sibling files (StatusScreenKt, StatusScreensKt, WebScreens) are being renamed the same way and must agree on the same types.

Nothing else may change. The constructor order stays flags, label, onClick, and the flags | 1 low-bit handling stays too. The t0 method name also stays as it is, since callers depend on it. Some other references, such as e0.f3_2 and j1.z_2$a, stay unresolved elsewhere, so I will leave them. A test should check that invoking the lambda with a composer still calls StatusButton with the label, the onClick and flags | 1, and still returns Unit.